The interface that describes an outgoing HTTP request (URL, method, headers, parameters, body) is named HttpResponse2, which misleads anyone reading the client code into thinking it is a response. Rename it so the name says it is a request, and update every user.

The interface in com.cmcm.cloud.network.request carries its own doc comment calling it "a request as the HTTP client sends it". RequestWrapper implements it, and it flows through RequestFactory.createRequest, BaseHttpClient.newRequest, send, HttpExecutor.execute, HttpClient2, HttpRequestBuilder and ResponseHttpEntity. Yet its name is HttpResponse2. In DefaultRequestRunner the local holding the created request is even called httpResponse2, so the naming confusion reaches callers too. I want the type renamed to Request, not a fresh interface with an adapter. There is a single implementation, so a parallel type would only double the surface.

The rename touches only declarations, imports and signatures. Every call site has to switch in the same step or nothing compiles, and that includes DefaultRequestRunner's import and local type. The variable name httpResponse2 I leave for now. Behaviour should not move at all, and that is what the existing request tests must still show: method, URL and header handling stay as they are.